In the VIP dialog, the app crashes when a download link is tapped in the embedded web page and the device has no app that can open that link. Tapping a link should not close the app. When nothing can open it, the user should instead see a short error message.

The download listener on `wvVipRight` in `OpenVipDialog` builds an `ACTION_VIEW` intent from the URL and passes it straight to `startActivity`. If no installed app resolves that intent, for example no browser or an unusual scheme, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the whole app dies. I want to catch that exception around the call and show `ToastUtil.showToast(R.string.error_unknow)`, which already gives users a generic error. I also need the import for `ActivityNotFoundException`.

I prefer catching over checking `resolveActivity` first. Package visibility rules on newer Android can make `resolveActivity` return null even when an app would handle the intent, and catching also covers the case where the handler disappears between check and launch. I catch only `ActivityNotFoundException` so other failures still surface. A test should fire the download listener with a URL no app handles and assert that there is no crash and that the toast appears.